On investment items with a fixed coin (京金币) limit, such as a limit of 100, any coins the user types are rejected as "超出可使用京金币数量", even well within the limit. For example, 5 coins on a 1000 investment is refused. These items should accept any coin amount up to their fixed limit, without pre-filling coins for the user. Separately, the "余额不足" message sometimes never appears because the error view stays hidden. A decimal investment amount, or a coin field that is not a plain integer, should not crash the screen.

In calculateCardAmount there are two branches. When cardAmountLimit is "-1", the coin ceiling is worked out from a proportion of the typed amount and stored in cardAmountCap. The other branch treats cardAmountLimit as a fixed whole-number ceiling. It parses that ceiling into a local maxlimit and writes min(cardAmountCap, maxlimit) into jjbInput. The field comment says cardAmountCap stays 0 unless the "-1" path has run. So on a fixed-limit item cardAmountCap is always 0, and the field is filled with 0 too.

That is the cause of the rejection. validateCardAmount compares the typed coin count against cardAmountCap and shows the "超出可使用京金币数量," message in secondaryErrorTv when it is larger. With the cap at 0, any positive coin count fails, whatever the fixed limit says. The fixed limit never reaches the value the validator actually checks.

I could keep clamping against maxlimit only when filling the field, and teach validateCardAmount to read mMark.cardAmountLimit itself. But that spreads the limit logic over two places. Instead, the fixed branch should store the parsed limit in cardAmountCap, which validateCardAmount already uses, and set jjbInput to "0" so no coins are pre-filled. The user then enters what they want, and the validator checks it against the real ceiling. I'll update the field comment to match. The cap now stays 0 only until an amount is typed on an item that allows coins, no longer only on the "-1" path. Integer.parseInt still requires the limit to be a whole number, so I'll keep a note saying so.

While here, I'll fix the balance checks. In the moneyInput watcher and in both branches of the amount validation (with and without coins), the "余额不足" branch sets the text of inputErrorTv but never makes it visible. The sibling invest_min branch does call setVisibility(View.VISIBLE). If the view was hidden earlier, the balance message is silently lost, so each of these branches needs the same visibility call.

There are two parsing problems. In validateCardAmount, Integer.parseInt on the coin text runs before the try block, so anything that is not a plain integer throws straight out. I'll move the parse inside the existing try. In the coupon threshold code, moneyInputNumb is parsed with Integer.parseInt, which throws on a decimal amount like "1000.5". I'll parse it as a float and truncate to int, the same way thresholdAmountNumb is derived from ticket_amount. I'll wrap that in a try, so a bad value leaves moneyInputNumb at 0 and does not crash. Edge cases remain. A fixed limit of "0" now means any coins are flagged, which is the intended meaning. A non-integer cardAmountLimit would still throw in calculateCardAmount, so I need to check whether its caller guards against that.

The test should pin down the reported case. It opens an item whose data gives a fixed coin limit of 100 (item "2001"), types 1000 as the amount and 5 coins, and asserts that tv_input_error2 stays GONE. With today's code that view becomes visible, because 5 is greater than the stored cap of 0. It would also be worth adding a test for coins above 100 being flagged, and one for "余额不足" becoming visible when the amount exceeds the balance.